The teacher detail screen, which shows one teacher's photo, name and description, no longer fits the rest of the app. It imports its view-injection annotation, intent-key constants and image request queue from an oddly named `unnamed` package. Its lifecycle overrides also no longer match the hooks the base activity calls. It should work again like the other screens being brought in line: it reads the teacher passed in the intent, binds its views and loads the photo through the app's shared image loader. The back button must stay visible and working.

Right now the activity imports `AjaxRequestQueue`, `IntentKeys` and `ViewId` from a package called `unnamed`, and it is unclear what that package is meant to be. The fields are annotated `@ViewId(id = R.id.…)`. The overrides are named `readIntentExtras`, `initViews` and `bindListeners`. `CouponUseActivity` and `PaymentActivity` are moving to the same project classes, and their hooks are being renamed to `readIntent`, `initControls` and `setListeners`. So the base activity probably declares those three hooks. If it does, each of these three `@Override`s fails to compile, and even if it compiled the teacher would never be read or shown.

I'll point the imports at the real project classes: `VolleyManager` for the image loader, `IntentConsts` for the intent key and `com.youdao.course.annotation.ViewId`. That annotation appears to take its id as the single value, so each field becomes `@ViewId(R.id.…)`. I'll rename the three overrides and leave their bodies alone apart from those references. I could add thin aliases in the old package instead, but that keeps a second naming scheme alive. The other screens are all converging on the project's own types, so I'll match them. One screen differing from the rest would be the odd one out.

The existing comment already says `initViews` reads `teacherInfo` without a null check, so the intent must carry a `TeacherInfo`. That stays true. `TeacherSelectAdapter` starts this screen through `IntentManager`, and the key it uses still needs a look to confirm it is `IntentConsts.TEACHER_INFO`. If the two keys differ, the screen crashes on open. A test should start the activity with a `TeacherInfo` extra and check that the title, name and description text are set, the photo URL goes to the shared image loader, and the back button is visible with its click listener set.